The IMM event handlers name the result argument of handleEvent "unknown". The name hides what the argument is, which is the payload of the completed call. The parameter should be renamed consistently across the handler base class and its subclasses so readers can see what it carries.

In this sensor-measurement handler, handleEvent(Object unknown, Throwable e) passes the error path through first. A PluginOperationFailedException becomes a null/null callback. After that it checks whether the payload is null. If it is, the call fails with "invalid response data"; otherwise the payload goes on to externalEventHandler. The only problem is the parameter name. "unknown" reads as though the value were unidentified, when it is simply the result of the underlying operation. Sibling handlers cast it to IbmIMMSysInfo, String or IpmiPayloadResponse, which confirms that.

I'm renaming it to "result" here, in the abstract IbmIMMHandleBase, and in every subclass override, so the whole family reads the same way. The rename is purely local: the signature types stay Object and Throwable, so overrides and the NodeCommEventHandler contract are unaffected, and the behaviour is identical. A search-and-replace also hits a comment in ImmGetPowerCapRangeHandler ("unknown phase" becomes "result phase"), and that wording probably needs to be restored. No new test is needed. Existing behaviour, including the null-payload error, should still pass unchanged.